Several viewer activities carry casts that do nothing, such as casting list elements to PageInfo, an int to int, a list to ArrayList<String>, and a menu item to MenuItem. They add noise and raise lint warnings. The code should read cleanly with identical behaviour.

In PdfViewerActivity, the page-change handler casts pageList.get(position) to PageInfo and currentPage to int. The compiler accepts the code without either cast, so the list element is probably already typed as PageInfo and currentPage is probably already an int. The same holds where volumeIds is cast to ArrayList<String> before putStringArrayListExtra. Those casts are compile-time no-ops, and they only hide the real types from readers. Plainly, I am dropping them. Adding explicit typing elsewhere would be the wrong tool for this.

The cleanup also covers CreateClipActivity, where the PageInfo cast on DownloadHelper.getPages().get(...) goes and with it the now-unused PageInfo import. It covers DownloadServiceActivity too, where findItem results are cast to MenuItem. Behaviour must not shift. The null check on pageData, the PageLoadException handling, and the service intent all stay as they are. A successful build plus existing page-navigation and clip flows are the checks. I expect no new test.